When the system kills and recreates the picture-choosing activity while the camera or gallery is open, it launches the camera or picker a second time and forgets where the photo was meant to be saved. The result of the first launch is then lost or mishandled. After recreation, the activity should simply wait for the pending result and keep the original photo target.

Right now onCreate always reads chooseWay from the intent and calls launchCamera or launchImagePicker. Nothing checks savedInstanceSate, and cameraFile is probably only set when the camera is launched. Under memory pressure, or with "don't keep activities" turned on, the activity is destroyed while the external app is in front. It is then recreated, fires a second launch and holds a null or fresh cameraFile, so the result that comes back cannot be matched to the file the camera wrote. I'll override onSaveInstanceState to store cameraFile's path under a string key. In onCreate, when a saved bundle exists, I rebuild cameraFile from that path if it is there and return before any launch logic runs.

I could have re-derived the path, but the file name is probably generated at launch time, so storing the path is more reliable. In the picker case there is no saved path, so cameraFile stays null, and returning early is still right. The result handler still needs a look to make sure it copes with a restored cameraFile. A test should recreate the activity mid-capture and confirm that no second launch happens and that the same path is delivered.